The loop buffer audio processor outputs silence or garbage instead of the audio it receives. It also declares a fixed 44100 Hz output rate whatever the input rate is. It should pass the incoming audio through unchanged, at the input's own sample rate, so playback sounds correct.

Right now getOutputSampleRateHz always returns 44100, even though the processor knows inputSampleRate. Any stream at another rate gets mislabeled downstream. In queueInput, frameCount bytes are read from inputBuffer into inputBytes. Then the code writes all of outputBytes into the output buffer, but nothing ever copies the input into outputBytes. So the output holds whatever outputBytes already contained. That is probably zeros or leftovers, and it is the full array length rather than the amount just read.

The fix is to report inputSampleRate as the output rate. After reading, I copy the frameCount bytes from inputBytes into outputBytes and put only frameCount bytes into the output buffer. I still need to check that outputBytes is at least frameCount long wherever it is allocated. When frameCount is 0, the put writes nothing, which is fine. A test should feed known bytes at some rate, for example 48000, and assert that the output rate matches the input rate. It should also check that the output bytes equal the input, byte for byte, with the same length.